Players who are not operators cannot run /ixmeno or get tab completion for it, even for subcommands like reg, del and list that should be open to everyone. Only `set` should stay restricted to operators. Ordinary players should be able to use the rest.

The command currently relies on the inherited permission check from CommandBase, which probably goes through the sender's op status. Even a low required level probably does not help, because the player-side check appears to refuse non-ops for most commands regardless of level. I will confirm that. The result is that non-op senders are locked out entirely and get no completions. Lowering the level further would not fix that, so I am overriding func_184882_a to return true for every sender. This only works if `set` enforces operator level 2 itself, and that still needs checking in its branch, so that opening the command does not open `set`.

The test should pin down that completion still works after the change. That covers the subcommand list, prefix filtering, names after set and del, and the -p/-e flags. I am also asserting that "/mgrid del a" completes to "alpha". That name is probably an alias or a second registration whose wiring still needs a look.